The plot design screen, like many others in the app, identifies its network request with a bare number (274). That number is repeated in the call and in the background and result handlers, tied together only by a comment. Any typo or collision with another screen's number fails silently. Each request should be identified by a single shared, named identifier so that the call sites and handlers cannot drift apart.

Right now PlotDesignActivity calls request(274), and the same literal 274 appears as a case label in doInBackground, which runs action.openaiPlotDesign(textedtitext), and again in the result switch that dismisses showDialog. Only a comment says these three must match. The same pattern repeats across the app: 37, 40, 21, 50, 3, 68, 256, 153. Nothing keeps one screen's number apart from another's. I want a single named code for each request, kept next to the action methods in SealHttpAction. That puts the codes in one place where a duplicate can be spotted, and lets the call and both handlers refer to the same symbol. An enum would be tidier, but request, doInBackground and the result callback all take an int, so a compile-time int constant keeps the switch labels legal without touching BaseActivity.

The constant has to be a static final int so that it works as a case label. For behaviour to stay the same, REQUEST_CODE_openaiPlotDesign should probably still hold 274. The remaining activities get the same treatment with their own constants. The stale "274 must match" comment should be looked at once the literal is gone. A quick check is that requesting still reaches openaiPlotDesign and that the result branch still dismisses the dialog.